Searching schedules by pitch date range is broken in a few ways. When only a start date is given, the start is written into the upper bound of the range, so results run up to the start date instead of from it. When only an end date is given, one search path fails with a null pointer because it formats a missing start date. Separately, the two planner/schedule title lookups open a Hibernate session and never close it, which leaks sessions over time. Date ranges should behave as expected and sessions should always be released.

In the first date-range builder, `range` is created with only the key and `SearchType.DATE`, and then `range.setTo(formatter.format(start))` runs when `start` is present. That treats the start as the upper bound. If `end` is also given, the later `setTo` overwrites it and the start is silently dropped. I will build the range with the three-argument `RangeParameter` constructor when `start` is non-null, since that constructor is already used elsewhere in this class with the start value. I am assuming it sets the lower bound, which is worth confirming. `end` still goes through `setTo`. In the other builder, inside the `end != null` branch, `formatter.format(start)` runs even when `start` is null. I will pass null there instead of formatting, which keeps the range open at the bottom. I still need to check that `RangeParameter` accepts a null from-value without complaint.

The two title-map queries call `HibernateContext.getContext().openSession()`, build a query, fill a map and return it, but never close the session. That includes the early-return and exception paths. Wrapping everything after `openSession` in try/finally with `session.close()` covers all exits without restructuring the methods. The maps are probably populated eagerly before return, so closing afterward should be fine. Any lazy proxies held in them would need checking.

Tests should cover several cases. With only a start date, the range's lower bound should be set and the upper bound should not. With both dates, both bounds should appear. With only an end date, the second path should not throw. The title lookups should close their session even when the query throws.